The application context is reached through more than one holder class. ShareUtils imports `AppContext` from `appbase.context`, while other modules import differently packaged `AppContext` classes. The result is inconsistent access, and it couples the share code to a package that the rest of the project is moving away from. ShareUtils should get its context, for building file URIs and for looking up share success and failure strings, from the single shared application-context holder that other modules now use. Share behaviour should not change: the same toasts, the same messages and the same listener callbacks with the same types and codes.

ShareUtils uses `AppContext.getContext()` in several places. It uses it to build the content `Uri` through `FileUriUtils.getUri` for both the video branch (paths ending in ".mp4" or ".3gp") and the photo branch. It also uses it to read `R.string.str_share_success`, `str_share_failed_no_whatsapp` and `str_share_fail` when it formats toasts in the Facebook callback and in the WhatsApp success and failure handlers. None of these calls depends on the activity's context; they just need some application-scoped context. The problem is only where that context comes from: `appbase.context.AppContext` is one of several parallel holders, and the project is converging on `appcontext.AppContextHolder`.

The other modules being migrated in the same sweep call `AppContextHolder.getContext()` or `AppContextHolder.get()`, depending on how the former holder was used. Here the former calls were all `getContext()`, so I keep that method name and change only the class and the import. I could instead pass the `activity` that is already in scope, since it is a FragmentActivity and the toasts already use it. That would change the lifetime semantics, though, and reach beyond a pure migration. `FileUriUtils.getUri` and the resource lookups have always run against the application context, and I don't want to start tying them to the activity in this change. Keeping the application-scoped source makes this a mechanical, behaviour-preserving swap.

Edge cases are mostly about behaviour parity. The WhatsApp failure path picks `str_share_failed_no_whatsapp` when `errorCode == -1` and the formatted `str_share_fail` otherwise. The listener still receives the original type and code, and I leave that branching untouched. The Facebook `onError` path still shows the no-WhatsApp message, which reads oddly but is existing behaviour and out of scope here. One risk is that `AppContextHolder.getContext()` might return null if the holder isn't initialised at the same point in app startup as the former one. Someone still needs to check that the application class sets it before any share can happen.

Beyond this file, every other reference to the former holder needs the same import change, or the build will mix holders. That includes the music select presenter, the picker fragment and ToastUtils. I also need to confirm that `ToastUtils.showToastMessage`, which the WhatsApp success handler calls, still exists with the signature used here. The import of `appbase.context.AppContext` should disappear completely, so that no stray use remains and the package can eventually be dropped.

A test should exercise the share flows with the holder initialised to a test context. It should check that the photo and video branches produce a URI from `FileUriUtils.getUri`. It should check that the WhatsApp failure with code -1 toasts the no-WhatsApp string, and that any other code toasts the formatted "WhatsApp" failure string. It should check that the success paths format the share-success string with "Facebook" or "WhatsApp", and that the listener receives the same type and code as before.